When reading a download's response body fails partway, the download quietly looks like a success. The file-writing helper still returns true and no listener hears about the error. Callers should be told that the download failed, and the helper's result should show whether the body was actually saved.

Right now writeBodyToFile tracks a `saved` flag. It becomes false when the copy loop hits an IOException, and that gates onFileSaved. But the method still returns true at the end, so callers see success even when the copy broke. There is also an earlier catch that closes the output stream and the body and then rethrows. Once rethrown, the exception probably lands in the outer SocketTimeoutException or IOException handlers and becomes a plain false. In both paths the registered HttpCallbacks never learn what went wrong. A listener waiting for either onFileSaved or onFailure can be left hanging.

The fix is to return `saved` instead of true, and to call onFailure(e) on every callback in both catch blocks. That puts the notification where the exception is caught. The alternative is to infer failure in the caller from the boolean alone, but then the exception itself is lost.

One thing to watch is that the outer handlers do not also call onFailure for the rethrown exception, or listeners would get it twice. Callers of the return value may also need a look.

A test should make the body stream throw midway. It should then check that the method returns false, that each callback receives onFailure exactly once, and that onFileSaved is not called.